Removing a widget from the dashboard edit bar runs its own private helper, unlike the style-cycling action beside it, which goes through a shared action object. The remove button should go through that same kind of shared path, while still dropping the widget and refitting the layout.

Today the "移除" button calls a private `removeWidget` helper. It filters the widget with the matching `instanceId` out of `draft.value.widgets` and writes back the result of `WidgetLayouts.fitLayout` for the category. The style button next to it already builds a `LayoutAction` and invokes it, so removal is the odd one out. The Bangumi token dialog's save button is also being moved onto a shared invocable object. I'll route removal through `CoverTaskDispatcher`, passing category, spec, draft and a selector value of 14, then delete `removeWidget`. The name `CoverTaskDispatcher` is unclear for this job.

I still need to confirm that the dispatcher's branch for 14 does exactly what the helper did: filter by `instanceId`, refit for the category, and assign the result to draft. A test should remove one widget and check two things. The remaining widgets must equal the output of `fitLayout` on the filtered layout, and no other instance may be dropped.